The touch-event plumbing that forwards drag gestures to an embedded Android view uses bare numbers for motion actions: 0, 1 and 2 are written inline when events are queued, filtered and dispatched, and comments explain what the numbers mean. That is easy to misread and easy to get wrong when someone edits it later, because nothing ties a literal 2 to "move". I want the queueing, coalescing and dispatch code to refer to the platform's named motion actions, so it reads plainly and the explanatory comments become unnecessary. Behaviour must stay exactly as it is.

Right now the drag listener in ViewEventManager turns DragDetector callbacks into SlimMotionEvent entries in a queue. onDragStart, onDragMove and onDragEnd each pop the last queued event with pollLast, put it back unless its action is 2, then append a new event with action 0, 2 or 1 built from intersection.point[0] and point[1], and post a DispatchEventsTask to the scheduler. The dispatch task takes an event, builds a MotionEvent via MotionEvent.obtain with uptime as both down and event time, dispatches it to the view, invalidates helperView, and calls setPressed(false) when the action is 1. The meaning of each number lives only in comments.

Nothing is functionally broken. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the action is passed straight into MotionEvent.obtain, so the only problem is legibility. The "drop a pending move" rule especially is hard to read as "action != 2". I will use those constants everywhere the literals appear: the three tail-coalescing checks, the three constructor calls, and the up check in the dispatch task. The class already uses MotionEvent for obtain, so the name is already in reach.

I considered introducing constants on SlimMotionEvent or an enum of its own, but the field is passed unchanged to MotionEvent.obtain, so any other vocabulary would just need mapping back. Using the framework constants keeps the queued value and the dispatched value the same thing. The comments that translate numbers become redundant. I will reword the listener's summary comment to talk about down, move and up, and trim the dispatch comment down to the part about down time and event time both being now.

Edge cases are whatever they were before, since the compiled values are identical. An empty queue makes pollLast return null, and only the new event gets added. A pending down or up at the tail is kept, and only a trailing move is replaced. The size check before posting stays as it is. I am deliberately not touching the logic, only the names.

The same habit shows up elsewhere. EventManager compares getActionMasked() against 0 and 1 to decide between TRIGGERED and UNTRIGGERED, and that should switch to ACTION_DOWN and ACTION_UP in the same pass. I will search the project for other raw action comparisons. A test should pin down the existing behaviour: after start, several moves and end, the queue holds a down, at most one trailing move, and an up, and the view receives ACTION_UP followed by setPressed(false). It should pass unchanged before and after the edit.